The wave view stores the playback pitch and tempo in fields and accessors named for zoom factor and scroll offset. Those names have nothing to do with what the values mean. Anyone reading the pitch dialog, the tempo dialog or the saved file state has to know this mapping, and it is easy to misuse. The values should be stored and read under names that say what they are, with their units documented.

Right now WaveView has zoomFactor and scrollOffset floats sitting next to the time fields, under a comment saying they are all measured in seconds. That is wrong for both of them. MainActivity.applyPitch writes the pitch through setZoomFactor, and applyTempo writes the tempo through setScrollOffset. The pitch dialog, the tempo dialog, SpeedModeToggleListener and saveCurrentFileState then read them back through getZoomFactor and getScrollOffset. The javadoc on applyTempo and applyPitch has to explain the mismatched slots. The parameter name "multiplier" is also wrong: the pitch picker runs -24..24 in whole steps, so it is semitones, and the tempo ranges like -50..200 are percent changes.

I'll rename the fields to pitch and tempo, with accessors setPitch/getPitch and setTempo/getTempo. I'll fix the comment so it gives seconds for the times, semitones for pitch and percent for tempo. I'm renaming in place rather than adding separate fields beside the old ones, because keeping the old slots would leave two names for one value. Every caller moves over: MainActivity, including the native setAudioPitch and setAudioTempo parameter names and the apply* docs, plus SpeedModeToggleListener and MainControlsTest. Behaviour should not change. The tests should still check that tempo reads -25 after the slider moves and that pitch resets to 0.